The generated "update by column" methods in the setup DAO write the bean's `id` and `uid` back into every row they match. When the lookup column is not unique, for example updating by `system`, `key`, `type` or a validity date, every matched row is given the same identifier. That either breaks a uniqueness constraint or corrupts row identity. If the bean arrives without an id, the key gets overwritten with null.

These bulk updates should change only the data columns and leave each row's identity alone. The same fix is being made in the other DAOs.

Today each of the `update...` methods on `system.setup` that filters on an ordinary column opens its SET clause with `id = :e.id` and `uid = :e.uid`. After that come `system`, `key`, `value` and the remaining columns. The WHERE clause uses whichever column the method is named after. The methods affected are the ones bound to `bySystem`, `byKey`, `byValue`, `byType`, `byValidFrom`, `byValidTo` and `byNote`, plus the one that follows `byNote`. All of them share that opening.

The cause is that the SQL template copies the full column list into every variant, whatever the filter. For a lookup by a unique identifier, rewriting `id` and `uid` is at worst redundant. For a filter that can match many rows, it means "give all of these rows one identity". That fails on a primary key or unique index when more than one row matches. When a single row matches, it quietly re-keys that row to whatever the bean carries. That includes null, or the id of some other row, if the caller built the bean loosely.

My fix is to drop `id` and `uid` from the SET list of exactly these non-identifier variants, so the statement begins `UPDATE system.setup SET system = :e.system, ...`. I am not touching the variants keyed on the identifier itself. The `updateByUid` variants in the related DAOs still set both columns, and this DAO probably follows the same pattern, though I want to check it. I am also not stripping identity columns from every update, which would be a wider behavioural change. Nor am I switching to dynamic SQL. The generated, fixed-string style stays as it is, and only the offending columns go.

An edge case to keep in mind: callers may currently rely on these methods to change a row's `uid`. After the fix, that silently stops happening. I should grep for call sites that pass a bean with a deliberately different `uid`. The method signatures and parameter names do not change, so nothing else has to be recompiled against them. Sibling DAOs, such as `TransportationPacksDbiDao`, `TransportationPackItemsDbiDao`, `OrderStatusLogDbiDao` and `AbraStoreeansDbiDao`, are getting the same treatment, so the behaviour stays consistent.

A test should insert two setup rows that share a `system` value but have distinct `id`/`uid`. It should then call the by-system update with a bean whose `id` and `uid` differ from both rows (or are null). It should assert that the update reports two rows, that both keep their original identifiers, and that the data columns now hold the new values. A similar check on one other variant, such as by-key, guards against the template regressing.